The login test in AccountTest checks the stored property-authorization flag by typing the preference key "propertyAuth" inline. If the app's key ever changes, the test keeps passing against a stale name or fails for no real reason. The test should check the same key the app itself uses.

At present, after a successful login, AccountTest asserts that AppSharePreferenceMgr returns true for the literal string "propertyAuth", with false as the default. That string is probably repeated wherever the app reads or writes this flag. Such duplicates drift apart quietly. A misspelled key just falls back to the default, so the test would fail in a confusing way or hide a real problem. The better fix is to keep the key in one place and have the test reference it. GlobalConfig looks like the natural home, so the test will use GlobalConfig.propertyAuth and import it.

The app code that sets this preference during login also needs to switch to the same constant. That lives in other files and I still need to look at it. Otherwise the test and the app could point at different keys. I will keep the assertion's behavior as it is: the flag is read with a default of false and must come back true after login, alongside the existing checks on isFinishing, isLogin and a non-empty "current_refresh_token". I will leave that last key inline for now.